The pay-way bottom sheet in the payment center has several rough edges. When the list is reloaded, the old rows stay visible until new data arrives. If the server returns a host that begins with "www", tapping it fails to open a browser. When the service-fee list has no entry for a given channel and port, building the pay-way list crashes. The dialog also fails to release its presenter when it is torn down. The dialog should reload cleanly, open bare-"www" links, tolerate missing fee data, and clean up properly.

In the reload path the code clears mAdapter.getData() before calling getP().getData(), but it never tells the adapter. The RecyclerView keeps drawing stale rows and can drift out of sync with the backing list. I'll call notifyDataSetChanged right after the clear so the list empties at once. In the click handler, a host that starts with "www" passes the check but goes to Uri.parse as-is. With no scheme, resolveActivity probably finds nothing, so nothing happens. I'll add "http://" only for the "www" case and leave "http…" hosts alone.

getFeeBean(channel, port) can return null when the fee list has no matching entry, and both callers dereference it. The "添加新卡支付" branch and the usable check in the helper should treat null as not usable, so the row is left out. When isNeedUsable is false, the row is still added but its service charge falls back to 0. That matches how the new-card entry is already charged 0. Failing silently to 0 there seems better than dropping a row the caller asked to keep without conditions. I'm not changing getFeeBean itself, because its lookup may be used elsewhere and should still report absence.

The destroy block refers to mPresenter, but the presenter field in this dialog is probably mPImpl, which getP() reads. As written, that block either doesn't compile or never releases the real presenter. I'll switch it to mPImpl, call destroy, and null it. I still need to check that mPImpl is the field getP() returns. Tests should cover four things: a null fee bean excludes usable-gated rows and gives charge 0 otherwise, a "www" host resolves as an http URI, the list is empty right after reload starts, and destroy nulls mPImpl.